The endless-mode end screen animates a score count and a coin count. The activity fields that hold this animation state have names that say nothing true about them. A running flag is called premiumOwned or adsOwned, a tick delay is called pendingFlag or premiumLevel, and a count target is called unusedFlag. Anyone reading the end-of-game, back-button or counting code is misled into thinking it checks purchases or ads. I want these fields to be named for what they actually hold, with no change in behaviour, so the counting logic can be read and maintained safely.

When the end-screen animation ends, the handler fills a set of public int fields on quiz_endless. These fields drive two counters. It sets premiumOwned to 1 and gameStarted to 0. It then works out a coin tick delay into pendingFlag: 350 for small gains on a repeat end screen, 175 on a first one, otherwise 3500 divided by twice the gain. On a repeat end screen the coin target comes from sessionProgress. If the stored best is beaten, it stores an earned-coin target in unusedFlag and posts EndlessCountTask. Otherwise it posts EndlessTimerTask. After that it sets adsOwned to 1, puts a score tick delay into premiumLevel, starts bonusTaken at previousScore or 0, and posts EndlessTickRunnable on its own Handler.

None of those names fit. premiumOwned is 1 exactly while the coin count is running. EndlessCountTask and EndlessTimerTask set it back to 0 when they finish. adsOwned is the same kind of running flag for the score count. pendingFlag is the coin tick delay, and premiumLevel is the score tick delay. sessionProgress is the earned-coin figure shown on the end screen, which the tasks increment. unusedFlag is not unused, because EndlessCountTask compares against it as its stop target. bonusTaken is the score shown while it ticks up. Elsewhere in the activity the back-button logic and the button handler near line 724 read these flags, and their names make a navigation guard look like an ownership check.

I am choosing a pure rename. The new names are coinCountRunning, scoreCountRunning, coinTickDelay, scoreTickDelay, earnedCoinsTarget, shownEarnedCoins and shownScore. The skip requests become skipCoinCount, taking over from noAdsFlag, and skipScoreCount, taking over from pendingAdsFlag. unusedCounter becomes bonusTickDelay, which probably pairs with a bonus count elsewhere; I still need to check that. I could turn the running flags into booleans or group the state into a small holder object. The callers, though, use int comparisons with the non-short-circuit `&` and read the fields directly from several helper classes. Changing types or structure would widen the change and risk altering behaviour, so the fields stay public ints with the same initial values.

Every arithmetic rule stays exactly as it is. That covers the 5 versus 10 thresholds, the 3500 and 350 constants, the `scoreDiff * 350 / amount` form, and the branch on storedBestScore >= currentScore. The comment about the tick Handler not being cancelled by removeCallbacks on activity.handler still holds. The in-code comment that mentions bonusTaken has to be updated to the new name, or it will mislead in the opposite direction.

Other code has to follow, because the fields are public. The declarations and the onBackPressed comment and condition in quiz_endless need the new names, as do the back-button mapping of running flags to skip flags and the check near line 724. EndlessCountTask and EndlessTimerTask read the coin tick delay, the skip flag, the shown and target coin values and the running flag. EndlessTickRunnable probably reads the score tick delay, the shown score and the score skip and running flags, and it still needs a look. Any other reader of the old names, including whatever used unusedCounter, has to be found by a project-wide search so that nothing still compiles against a stale name.

A test should fix the behaviour so the rename is shown to be neutral. For a first end screen with a score of 25 and a best not below it, the coin tick delay should be 70 and the score tick delay 140. For a repeat screen with a gain of 5, the coin delay should be 350. For a new best of 12 over 8, the earned-coin target should be 36 and the delay 116. After the animation ends, both running flags should be 1. The shown score should start at previousScore only on a repeat screen. Back should navigate only when both running flags and rewardedAdFlag are 0.